When data correction compares its validation runs, results for the same field and category are not ordered consistently. A result with no rule id (or no message text) counts as equal to every result that has one, even though results with rule ids R1 and R2 still differ. Sorting or deduplicating these results can therefore merge or lose entries. Results without a rule id or text should sort before those with one, and should not count as equal to them.

Today `ValidationResult.compareTo` orders by entity id, then category, then rule id, then message text. It compares rule ids only when both are non-empty according to `BaseValidator.checkIsEmpty`, and message texts the same way. An empty value on either side therefore skips that step. A result with rule id "" and empty text compares as 0 against both R1 and R2, while R1 compares below R2. That breaks transitivity. Any sorted set or map built on this ordering can drop one of the entries or behave inconsistently, depending on insertion order. Treating empty as a wildcard was the intent of the current comment, but it cannot form a valid total order. I'll keep the non-empty comparison as it is. When either side is empty, I'll fall back to `Boolean.compare` on non-emptiness, so empty sorts first and two empty values are still equal. Because `checkIsEmpty` drives the check, null and "" behave the same, and no null dereference is added. The same rule applies to the message text. The method comment needs rewriting to describe the new order.

The test builds results through `new ValidationResults(null).addResult(key, category, text, ruleId)` with a `CompoundKey` for one field. It checks that none < R1, none < R2 and R1 < R2. It checks that the empty-rule result is not equal to R1, which probably holds because `equals` follows `compareTo`; I should confirm that. It also checks that an empty text orders before "Wrong" when the rule id is the same. The test class needs the extra imports for these types.